The page-change listener in RecycleMediaActivity names its callback parameters `i`, `v` and `i1`. This hides what each value means, and the leave-edit-mode logic in `onPageSelected` is hard to follow. The parameters should carry descriptive names, and the behaviour must stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in initListener uses `i`, `v` and `i1` in onPageScrolled and reuses `i` in onPageSelected and onPageScrollStateChanged. Only onPageSelected does anything. When edit mode is on and the selected page differs from lastPageIndex, it clears isEditMode, calls resetTitleBar and posts RecycleSelectCommand(false, false). After that it always stores the index in lastPageIndex. With `i`, that comparison reads as arbitrary.

I'll rename the parameters to match the interface's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, state for scroll state. Renaming parameters doesn't change the override signatures, so nothing else in the activity has to move, and the logic stays as it is. The same cleanup is going into SaveMediaAdapter, the services' count callbacks and FileUtils, so this fits that pass. There's no behaviour to test beyond confirming it compiles and that switching tabs in edit mode still exits edit mode.